When a user picks a file through the system picker, the app only gets a content URI. Features that need a real local file, such as a user-chosen image kept in the app's own storage, cannot use it. The picked content should land in a chosen app file, with a clear failure result when it cannot.

Right now FileUtils only deals with files that already exist on disk, for example the recursive delete that ends in file.delete(). Nothing turns a picker URI into a file. A content URI can point at any provider, so I can't build a path from it. The only reliable route is to stream it through the Context's ContentResolver. I'll add one static helper next to the other file helpers instead of copying stream code into each caller. It opens the URI with openInputStream, writes into the destination through a FileOutputStream in 8 KB chunks, and returns dest's absolute path.

Both streams go in a try-with-resources so they close on every path. Every failure becomes a null return plus a Timber warning, and callers just check for null. That covers a revoked permission, a provider that returns a null stream (the resulting NullPointerException is caught too), and an unwritable destination. A test should check that the copied bytes match the source, including content larger than one buffer, and that an unreadable URI gives null.